Several UI test classes each carry their own private helper that paints a Swing component into an ARGB image so the test can sample its pixels. These helpers are near-identical copies. The tests should share one off-screen snapshot routine, so the capture behaves the same everywhere and is maintained in one place.

In TriStateListTest, the pixels helper sizes the component and calls doLayout. It then creates a BufferedImage of TYPE_INT_ARGB, paints the component into its Graphics2D, disposes the graphics and reads every RGB value. The same logic is copied into NazcaLAFToolTest (which lays out the whole tree), NComponentStyleToolTest, NSwitchButtonTest, NLoadingTest, NPanelBorderPaintTest and NProcessFlowPanelTest. I want all of them to call a shared GraphicsTool.createComponentShot, with one overload taking explicit width and height and another using the component's current size.

Here, pixels becomes a call to createComponentShot(c, size.width, size.height) followed by reading the full pixel array. The Graphics2D and BufferedImage imports then go unused. One edge case: this test used to call only doLayout, so I need to check how the sized overload handles setSize and layout, and make sure a one-level layout and a full-tree layout give the same result for the lists here. The existing TriStateList pixel comparisons should still pass unchanged. They pin down that the shared snapshot gives the same pixels as before.